The photo gallery crashes when opened if the device's media store lists a picture that has no file path. A picture like that should simply be left out of the gallery. The other pictures should still be shown, so users can keep attaching photos to a record.

GalleryActivity walks the media store cursor and reads an imagePath, a display name and a size for each row. It keeps a row when fileSize is over 10000 and imagePath contains ".jpg". The media store can hand back no path for an entry. When that happens, the contains call throws on null, and the gallery fails before it ever builds its list. The fix I want is a null check on imagePath, placed in that same condition just before the ".jpg" test. That way a pathless row is skipped the same way a small or non-jpg row already is. I'm not filtering in the query or failing the screen, because there is nothing useful to show for an entry with no path.

For the test, I put two pictures on the fake DeviceImages store, each meant to pass the size check. One is a File subclass whose getAbsolutePath returns null. This assumes the fake DeviceMedia cursor builds its path column from getAbsolutePath, which is worth confirming. Then I open the gallery through addPhoto and assert that the picture_recycler adapter holds exactly one item. That pins down two things: the gallery opens at all, and only the pathless entry is dropped.